The JSON adapter for `GeneralNotification`, and the sibling model adapters, do not go through Moshi directly. Errors, the writer and the constructor marker come from a separate in-house helper layer. Reader and writer calls use one- or two-letter method names that say nothing about what they do. That makes the adapters hard to read and review, and it ties them to a layer that duplicates what Moshi already offers.

The adapters should use Moshi's own reader, writer and error helpers. Parsing, error reporting, defaulting and output must stay exactly as they are today.

Today `GeneralNotificationJsonAdapter` already extends Moshi's `JsonAdapter` and reads from Moshi's `JsonReader`. Everything else comes from the helper package. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the errors, `JsonErrors.constructorMarker` feeds the reflective constructor lookup, and a separate `JsonWriter` is used for output. The reader is driven through `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`, and the writer through `c()`, `m(name)` and `g()`. Where those short names come from is unclear. Their meaning can only be read from their position in the loop, so I want every call to name what it does.

I map each call by its role. On the reader, `b` opens the object, `g` guards the loop, `w(options)` selects the field index, `C`/`D` skip an unknown name and its value, and `d` closes the object. Those become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer, `c` opens, `m` writes a key and `g` closes. Those become `beginObject`, `name` and `endObject`.

The trap is that `g` means `hasNext` on the reader and `endObject` on the writer. A blind search-and-replace would corrupt one of them, so I handle reader and writer separately. The errors move to `Util.unexpectedNull` and `Util.missingProperty` with the same name and JSON-name arguments. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep the helper layer and only give its methods readable names. That would leave a second writer type and a second error factory beside a library that already supplies both, on top of a reader that is already Moshi's. Going straight to Moshi removes that mismatch. `Util` lives in Moshi's internal package, but it is what Moshi-style adapters conventionally lean on for exactly these calls, so I accept that.

The logic itself must not move. `mask0` starts at -1, and bits 3 and 4 are cleared when `push` and `inAppNotification` are read. Only -25, reached when both keys appeared in either order, takes the plain `GeneralNotification` constructor. Anything else goes through the cached defaulting constructor, with the mask and a trailing null for the marker.

An explicit null for `id`, `name` or `preferencesEnabled` must still fail inside the loop. An absent key must still fail only after `endObject`. Unknown keys must still be skipped as a name and value pair. `toJson` must still reject a null value with the same message and write all five keys in the order `id`, `name`, `preferencesEnabled`, `push`, `inAppNotification`.

The same conversion has to run across the other model adapters, several packages' worth. Some of them also build parameterized types through `TypeBuilder`, which becomes `Types.newParameterizedType`. In at least one of them, `UpdateIdentityStatusRequestJsonAdapter`, the overridden `fromJson`/`toJson` themselves carry short names, `c` and `n`, and the adapter calls `c`/`n` on its delegate adapters too. All of those have to be renamed or the overrides will not match. I still need to check that every call site in this file uses the full names and that no import of the old helper package remains anywhere. If the helper package has nothing else depending on it, it can probably go later.

Tests should pin behaviour rather than structure:
- A round trip with all five keys takes the plain-constructor path and preserves the values.
- Omitting `push` or `inAppNotification`, or both, yields the class defaults.
- A literal null `id` throws before the object ends, while a missing `id` throws a missing-property error that names `id`.
- An unknown key is ignored.
- Serialized output keeps its key order.